Voicemail and greeting retrieval ends a FETCH or SEARCH whenever a line merely contains the "OK … completed" text, not only on the command's own tagged reply. Stray matching lines can advance too early and desynchronise later commands. Completion should depend solely on the tagged reply.

Today, `updateDurationAndDate` moves to the next voicemail when a line either contains "OK FETCH completed" or starts with "05 ". The UID search loop does the same with "OK SEARCH completed" or "04 ". The tag prefix already catches the real tagged reply, whether it is OK, NO or BAD. The text match is a loose second path. Any line that carries that phrase without being our tagged reply, such as header content or a leftover reply from an earlier command, ends the wait too early. The next FETCH then goes out while our real reply is still unread, and every later voicemail reads the wrong responses. The comment already promises that the index moves only on the tagged reply, so I am bringing the code in line with it.

I drop the text match and keep only the tag check in both loops. `GreetingsParser` has the same pattern and gets the same fix. A test should feed an untagged line containing "OK FETCH completed" and check that the index does not move. It should also check that "05 NO" and "05 BAD" still end the wait, and it should cover the same cases for the "04 " search.